The family info screen has several problems. When the family has no background image, the address, region and group id are never filled in, so the fields stay blank and a later rename after saving has no group id to work with. If loading the family info fails, nothing happens and the user sees an empty screen with no explanation. On Android 7 and later, cropping a freshly taken camera photo breaks because a plain file Uri is handed to the crop step. Also, reading the cropped image leaves a stream open. All four should be fixed.

In the success callback the data is read from bean.getData().get(0). Setting manageIvAddress, manageIvRegion and groupId sits inside the check on getJiazuBackground() != null, together with the ImageLoader2 call. The existing comment admits this: those values are filled only when a background exists. But address, region and groupId have nothing to do with the background, and the rename after a save relies on groupId. I keep only the image load under the null check and set the other three unconditionally. I also rewrite the comment so it no longer says the fields depend on the background.

onFailure is currently empty, so a failed request leaves the screen half-filled with no feedback. I show the throwable's message with AbToastUtil.showToast and then call finish(). A page with no family data is of little use, and closing it is better than leaving stale or empty fields. Disabling the controls would also work, but it needs more state and does little for the user.

In onActivityResult, case 2 builds a File under Environment.getExternalStorageDirectory() + "/WellFile/" + imageFileName and passes Uri.fromFile to cropImage. On API 24 and up, sharing a file:// Uri with another app throws FileUriExposedException, so the crop fails there. I pick the Uri by version: on Build.VERSION_CODES.N and later I use FileProvider.getUriForFile with the authority getPackageName() + ".provider", and on older versions I keep Uri.fromFile. I still need to check that a provider with that authority is declared in the manifest and that its paths cover WellFile. I also need to check that Build and FileProvider are already imported in this file, and that cropImage grants read permission on the content Uri to the crop app.

Case 3 decodes the crop from getContentResolver().openInputStream(cropUri) and never closes the stream. I keep the stream in a variable, decode it in a try block, and close it in finally, with a null check because openInputStream can return null. I only need the new java.io.InputStream import. Tests should cover four things: a response with no background still fills address, region and groupId; a failed load shows a toast and closes the screen; camera capture followed by crop works on API 24 and up and on older devices; and the stream is closed after decoding.